Several Robolectric screen tests each define the same private helper for capturing the next toast. Each one also simulates a dead network by swapping BaseApi.url to an unreachable address by hand and then putting it back. In some places the restore is missing or comes after an assertion that can fail, so a failing test can leave later tests pointed at a dead server. The tests also repeat the same three-call sign-in setup. I want these common steps available once from the shared test host, so every test does them the same way and the global API address is always restored.

Right now MenuFragmentTest has its own toastAfter. It records ShadowToast.getLatestToast(), runs the action, then idles with Host.idleUntil until a different toast object appears, and returns its text. DeliveryManActivityTest has a copy of the same helper. To check the no-internet path, these tests save BaseApi.url, set it to a loopback address on port 1, click, and then write the saved value back on a later line. If the assertion between those two steps throws, the restore never runs. ProfileActivityTest's failed-load test sets the URL and never saves or restores it. DeliveryManActivityTest goes offline a second time before the pull-to-refresh and does not restore afterward. Because BaseApi.url is global state, a leak like this can affect whatever runs next in the same JVM.

The fix is to give Host a toastAfter with exactly the current semantics. It waits for a different Toast instance, not different text, because the same message can legitimately appear twice in a row. Alongside it goes an offline helper that takes a block, points BaseApi.url at the unreachable address, runs the block, restores the previous value in a finally, and returns the block's result. Returning the result matters here. The menu test asserts on offline { toastAfter { ... } }, and the profile test assigns the launched activity from inside offline. So the helper has to be generic in its return type, not Unit.

I considered leaving the helpers per-file and just adding try/finally in each. That keeps the duplication, though, and the duplication is why the restores drifted in the first place. A JUnit rule that resets the URL after every test would stop the leaking between tests. It would not mark which part of a test is offline, and the menu test needs to go back online straight after its failing toggle so the dish edit that follows works.

One edge case is timing. The request is probably asynchronous, so the failure must actually reach the network layer while the URL is still the bad one. Putting toastAfter inside offline does that, because the idle-until-toast happens before the restore. CoveringAreasActivityTest wraps only the click and waits for its toast after the restore. That stays correct only if the retrofit call picks up the URL when the request is built, not at idle time. I should check how BaseApi builds its client, since it might cache a Retrofit instance keyed on the URL. The sequencing in the menu test still needs the toggle to end up checked after the failed request, and it should keep asserting that.

The setUp blocks in MainActivity, Statistics, Reservation, JoaanDriver, Web, Reviews, Notifications, Profile, CoveringAreas, DeliveryMan and the MenuScreens signIn helper all do boot, server reset and sign in. I'll fold those into a single freshSignIn on Host so that order lives in one place. Then I remove the now-unused BaseApi and ShadowToast imports from the files that no longer reference them. ProfileActivityTest and CoveringAreasActivityTest still read ShadowToast directly, so they keep that import.

For verification, the existing assertions already pin down behaviour. Update success and noInternet toasts must still be reported, the server state (available "1", price "165" and "330", image paths) must match, and the delivery list must recover to 13 items after a failed page. These must all keep passing. The new guarantee to check is that BaseApi.url equals its original value after offline returns, including when the block throws.